When a project's post notification is cancelled, some of that project's push state stays behind. Control codes stored under the two-part TYPE|colaboSrno key are not forgotten, and neither is the project's flow ID. Cancelling should clear all push state kept for that project, so nothing stale is left to affect later pushes for it.

Right now cancelNotification removes from PushNotificationParameterHashMap only the keys that contain "|colaboSrno|", which catches codes shaped like TYPE|colaboSrno|.... The keys that putPushParameter appears to store as TYPE|colaboSrno have no trailing pipe, so they survive. The flow ID kept for the project also isn't touched. So after a cancel, leftover state can still match that project. I'll widen the removeIf predicate with a second case: the key ends with "|colaboSrno" and holds exactly one pipe, checked as indexOf('|') == lastIndexOf('|'). A bare endsWith would be too loose, because it would also remove three-part codes belonging to another project that just end in this serial.

I'll also call removePushFlowId(colaboSrno) so the flow ID goes too, and update the doc comment to list all three things that get cleared. Substring matching still has a prefix edge case I should think through: serial "12" against "TYPE|112". The "|" before the serial rules that out. A test should put in a three-part key, a two-part key, an unrelated project's keys and a flow ID, then check that only this project's entries are gone.